Pressing Back on a track player screen opens a fresh copy of the track list on top of the player instead of returning to the existing list. Each round trip grows the back stack with duplicate list and player screens. Back should return to the list already underneath and close the player, across all track screens.

Right now onBackPressed in sound_files_poly_poly_12_english_activity_track_19 builds an Intent for English_sound_files_poly_12_activity. It pauses mediaPlayer_online if that player exists and is playing, since it stays null until "listen online" is pressed. Then it calls startActivity without calling super or finish. So the player activity stays alive underneath, and the list is pushed on top as a new instance. Repeated navigation stacks duplicates, and a later Back from the list lands on an old player screen.

I'll keep the explicit intent and the pause, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance comes forward with everything above it cleared, and call finish() afterwards. I'm not just calling super because that would probably lose the list if it was never started beneath. The same edit goes into every track activity with this pattern, and the now-wrong comment gets trimmed. A test should check that Back leaves a single list instance, no player activity on the stack, and online playback paused.